The chart-rates download and parsing code is hard to maintain. Table and column names such as "chart_rates", "ExchangeDate", "Currency" and "Rate" are typed as bare strings at each place they are used. A typo there would only show up at runtime, and the same names are repeated across other classes. Some names also mislead: the 1024 constant is called a byte, and a double-valued size carries an integer prefix. I want table and column names referred to from one shared definition and these names corrected. Download, progress reporting and stored rows must behave exactly as they do now.

Today ChartRatesProvider talks to the database with hard-coded strings. ratesAvailable passes "chart_rates" to checkNonEmpty. The import path passes it to deleteRecords before parsing. The SAX handler fills m_contentValues using the keys "ExchangeDate", "Currency" and "Rate" and calls insertRecord with "chart_rates". ExchangeManager does the same kind of thing with "rates_dynamics" and "Rate", and it reads cursor columns by the bare indices 0 and 1. Nothing checks that these spellings agree with the schema or with each other, so I want every caller to use the same named definitions.

The project-wide table definitions in Tables are the natural place for this, and other classes are moving to them at the same time. I will use Tables.ChartRatesTable for the table name and Tables.ChartRates.EXCHANGE_DATE, CURRENCY and RATE for the columns. The most important check is that these constants resolve to exactly the strings used now: "chart_rates", "ExchangeDate", "Currency" and "Rate". Any difference would silently break existing databases or write columns that do not exist. I still need to confirm that against the schema creation code in DatabaseHelper. I could have added private string constants inside this class, as it already does for the XML attribute names. That would leave ExchangeManager and other users with their own copies, which defeats the point.

The second issue is naming in the download loop. s_one_byte holds 1024. Its comment already says it serves as both the buffer size and the divisor from bytes to kilobytes, so s_one_kilobyte describes it honestly. iSize is declared double and holds kilobytes, so I will rename it dSize to match dCounter. The increment casts both operands: (double) iReadBytes / (double) s_one_byte. Once iReadBytes is cast, the division is already floating point, so the second cast is noise and can go. The outer parentheses around the cast in the constructor are redundant as well. None of this changes values.

The edge cases have to keep working as they do now. When getContentLength returns -1, dSize is negative, and the guard dSize > 0 makes reportProgress send 0. That guard stays exactly as it is. The buffer size stays at 1024, and the EUR base row is still inserted at 1.0 for each time node. The rate attribute is still stored as the raw attribute string, or null when it is missing. The deleteRecords call still runs inside the same transaction, so an exception or cancel during parsing still rolls back the deletion.

Beyond this class, the same cleanup runs alongside in other places. ExchangeManager's misspelled m_databeseHelper field is being corrected along with its table and column names. DownloadCurrencyRatesThread's magic message codes 1 and 2 and its bundle keys are being replaced. Any handler that reads those messages probably needs to use the same shared values, and I should look at the receiving side. I should also search the rest of the codebase for remaining "chart_rates" literals, for example in chart queries, and move them over too.

A test should pin down that behaviour is unchanged. After parsing a small sample XML, the chart-rates table should hold one EUR row at 1.0 per date plus one row per currency entry, under the same column names as before. ratesAvailable should report true after the import and false after the records are cleared. A separate assertion should check that the Tables constants equal the legacy literal strings. For progress, a known content length should produce the same percentages as before, and an unknown length should report 0.